Async query callbacks across the app are still attached through the old X.FutureUtil helper. Every call site should register its result callback through the shared app.feed.FutureCallbacks helper instead, with identical arguments, so the app has one consistent entry point for future callbacks.

In StonehengeShowOffersActivity the offers query builds a request with a max cache age of 18000000 ms and INTERACTIVE priority. It then hands the future from runnerHolder.queryExecutor.start(request) to FutureUtil.addCallback, along with callback and runnerHolder.executor. Many other classes follow the same pattern, including ClippingButtonClickListener, BrowserLiteIntentHandler, CarrierSignalController and CommentCreator. The goal is to move all of them onto FutureCallbacks.addCallback so there is one helper to maintain.

I keep the argument order exactly the same: future, callback, executor. That way the callback still runs on runnerHolder.executor and not on the thread that started the query, so the existing comment stays accurate. I prefer a mechanical call-site swap over adding a shim inside FutureUtil, because a shim leaves two names in use. In this file I replace the X.FutureUtil import with app.feed.FutureCallbacks. I still need to check that FutureCallbacks.addCallback accepts the same future, callback and executor types. A test should confirm that the callback still fires on the supplied executor for both success and failure.